The six shared glass specs (button, dock, folder, pill, sheet, tile) are built from Java through a GlassSpec constructor call that passes placeholder zeros, an unexplained ninth integer and a trailing null. That constructor takes a Dp blur, which Java cannot pass directly, so the call doesn't reliably yield the intended specs. Each spec should carry real values: its own tint, blur in dp, refraction and any overrides, with every other field set to GlassSpec's defaults. Kotlin code should read them directly as GlassSpec values, keeping the existing getters.

Each spec in LiquidGlassSpecs is a private static field built with a ten-argument GlassSpec call. The first three values vary per surface, and the blur goes in as a plain int such as 18 or 34. Positions four through eight are mostly 0.0f. Button and Pill carry a bevel, and Sheet carries 0.10 in the fifth and seventh slots. Then come an int (240, 248 or 168) and null. The zero slots line up with the set bits of that int, so it probably flags which arguments GlassSpec should fill from its own defaults, and the zeros are only placeholders. Sheet, with 168, defaults fewer slots than any other spec.

The root issue is that GlassSpec's real constructor takes a Dp for blur. Dp is a Compose value class, and that parameter hides the constructor from Java. So this Java object can't build a GlassSpec the ordinary way. The sibling objects LiquidColors, LiquidRadii and LiquidSpace have the same problem with Color and Dp. I'll add one small Kotlin file-level helper that takes plain floats and returns a GlassSpec with blur converted to dp. Every call site can then pass all eight real arguments. I could instead keep the defaults-mask style call, but it depends on a hidden calling convention and leaves the defaults invisible. I could also move the whole object to Kotlin, but that is a larger change than these objects need. Writing the defaults out means bevel 0.18, chroma 0.25, rim 0.55, sheen 0.18 and saturation 1.25 wherever a spec had no override. Button keeps bevel 0.35, Pill keeps 0.30, and Sheet keeps chroma and sheen at 0.10. Sheet's comment has to change, since "nonzero fifth and seventh arguments" no longer sets it apart. What does set it apart is its own chroma and sheen.

The fields become public and lowercase so Kotlin reads them as GlassSpec. The getters keep their names and signatures and just return the renamed fields, so existing callers of getButton() and the others should be unaffected. I still need to check that no Java code in the package referenced the old capitalised private names. The blur literals stay integers in the source. They widen to float at the helper, which then makes them dp, so 18 still means 18 dp.

The main risk is that the five written-out defaults must match GlassSpec's declared defaults exactly. I need to check them against GlassSpec's declaration before relying on them. If GlassSpec's defaults change later, these specs won't follow, which is the cost of spelling them out. The file header should say this explicitly.

A test should build each of the six specs and assert every field. Tint, refraction and the overrides should equal the listed literals. Blur should equal the expected dp, such as 18.dp for button and 34.dp for sheet. The untouched fields should equal a GlassSpec built in Kotlin with only the first few arguments given. That last comparison pins down that "defaults" really means GlassSpec's defaults. It should also assert that each getter returns the same instance as its field.